The contact list fragment uses a bare -1 in several places to mean "no job-level restriction": the field default, the fallback when reading the job-level extra from the bundle, and the check that filters cascaded members. The magic number is easy to get wrong next to the other job-level codes. Those spots should share one named value, with no change in behaviour.

Today `useJobLevel` starts at -1 and is read in `onCreate` with -1 as the default for `UIContact.Companion.getEXTRA_JOB_LEVEL()`. Later, after `queryBuilder.list()`, the branch that drops cascaded members outside the job-level bounds runs only when `useJobLevel != -1`. The file already names the real job-level codes (L, LE = 0, OE = 2, O = 3), but the "no restriction" case is a literal repeated in three places. If one of them drifted, filtering would quietly turn on or off. I plan to use the named `NONE` sentinel in all three places. That keeps it next to the other codes and makes the intent plain.

Before relying on it, I need to check that `NONE` is defined in this class and equals -1. Callers that pass or omit the extra depend on -1 meaning "no limit", and the comment in `onCreate` still says -1. Any value of 0 or more still empties the recent list for type 4. A test should pin that an absent extra leaves `useJobLevel` at the sentinel and skips the member filter, while a passed level such as LE applies it.